When a TV is set up again, the configuration screen can treat the previous batch's download progress as if it belonged to the new batch. It then marks a phase done or enables "ready" before the clinic's promo and watching-now videos are actually on the TV. The setup should wait for the current downloads.

In downloadVideoContent I paint the phase row and then call downLoadObserver(configurationsEnum) before TelteriaDownloader.instance?.downloadContent starts the batch. The downloader's downloadingProgressLiveData is shared and probably still holds the last value from an earlier batch, for example the ads phase or a previous setup after logout. A LiveData observer gets the current value as soon as it attaches. So the new observer probably sees stale "finished" progress and moves on too early. The fix is to set downloadingProgressLiveData.value to null just before attaching the observer. The observer then only reacts to progress from this batch. I need to check that the observer treats null as "nothing yet" and does not crash or read it as complete. Resetting inside the downloader would also work, but other callers may depend on the last value, so I clear it here at the point where the phase actually begins.

The broadcast test currently waits for the video files to exist before "ready" is checked, which hides this bug. It should instead wait for ready.isEnabled and then assert that both PromoVideo_1601.mp4 and WatchingNowVideo_1602.mp4 are non-empty. That pins down that "ready" turns on only after both videos are downloaded.